The list screens for homework, circulars, exam notices and attendance name their RecyclerView pieces as if they were order lists: layoutManagerOrderList, listOrderAdapter, MyOrderRecyclerViewAdapter, and an adapter field called mModelOrdersSummaries. None of these screens deals with orders. They show homework, circulars, exam notices and attendance records. The names mislead anyone reading or changing the code and suggest the classes came from an unrelated feature. The names should describe a generic list of items, and should be the same across these activities. Nothing the user sees should change.

In HomeWorkActivity the RecyclerView is set up with a LinearLayoutManager stored in layoutManagerOrderList. Once a response with StatusCode 1 has been parsed into modelListItems, a MyOrderRecyclerViewAdapter is built over that same list and stored in listOrderAdapter. The adapter is a private inner class. It keeps the list in mModelOrdersSummaries and uses it for two things: onBindViewHolder fetches the ModelCircular at each position, and getItemCount returns the list's size. It inflates R.layout.recycle_homework for each row. Functionally this is fine. The only problem is naming. "Order" and "OrdersSummaries" do not match what the screen holds, and the other activities repeat the same misleading names.

I'm choosing a straight rename over any restructuring. The shape of the code suggests a shared adapter, but I'm not pulling one out. Each activity's adapter inflates its own row layout: recycle_homework here, recyclerview_circular in CircularActivity, recyclerview_exam_notice in ExamNoticeActivity. They also bind different model types, ModelCircular in some and ModelExamNotice in another, and they have their own download and detail behaviour. Merging them would be a real redesign and could change behaviour. The goal here is readable names with identical behaviour. The new names are layoutManager, listAdapter, MyRecyclerViewAdapter and mModelListItems. They are generic and match the modelListItems field the activity already uses, so the list and its adapter now read as a pair.

Every reference has to move together, or the file won't compile. That covers both field declarations, the layout manager assignment and setLayoutManager call, the adapter construction and setAdapter call, the class declaration and its generic ViewHolder type argument, both constructors, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the two reads of the list field. I need to search the rest of the adapter body for the old names, for example inside the ViewHolder or the download handling, because the class is longer than the parts I'm editing. Other places may also use the fully qualified inner name, the way AttendanceDetailsActivity writes AttendanceDetailsActivity.MyOrderRecyclerViewAdapter. Those need the same update, and so does anything still named layoutManagerOrdersList.

The edge cases don't move, and I shouldn't touch them. With no connection, no request is made and the list stays empty. If the status isn't 1, the "No Records Found" text is shown and no adapter is set. The adapter still holds a reference to the activity's list rather than a copy, so getItemCount still follows whatever is appended to it. The toolbar subtitle still reports modelListItems.size(). The cmo_total_orders and cmo_recyclerview view fields keep their names because they are tied to layout IDs. Renaming them would mean editing the XML too, which is outside this cleanup.

The same rename goes into CircularActivity, ExamNoticeActivity and AttendanceDetailsActivity, probably along with any other activity that copied this pattern. After that, a search for "OrderRecyclerViewAdapter", "listOrderAdapter", "layoutManagerOrder" and "mModelOrdersSummaries" should return nothing. The comments on the adapter describe behaviour, not names, so they stay accurate.

This is a pure rename, so a test should pin down that behaviour is unchanged. A successful response with several records should produce the same number of rows, with heading, date and content bound from the matching ModelCircular. An empty or failed response should still show "No Records Found". A successful build is the main check, since a missed reference fails to compile. A quick manual pass over each renamed screen would confirm the rows and the subtitle count.